Every row model has to carry a public, writable `type` field only so `BaseAdapter` can report view types, though most adapters show a single kind of row. Models should hold only their data. Single-type adapters should work with no setup, and multi-type adapters should choose row types themselves.

Right now `BaseAdapter.getItemViewType` returns `list.get(position).type`, so the view type lives on `BaseModel` as a mutable int. It defaults to 0, which most models leave untouched. I am dropping the override and the field rather than keeping the field as an optional hint. With no override, RecyclerView's default view type applies, so single-row adapters keep seeing 0. `MallAddressBean.LIST` is 0, and I will document it as that default. An adapter that really mixes rows overrides `getItemViewType` from its own knowledge of the models.

Any caller that sets or reads `type` will no longer compile, which is useful: each one needs a look, and a multi-type adapter needs its own override. `onCreateErrorViewHolder` stays as the empty row for a type an adapter does not handle, and I will say so in its doc. A test should pin down three things: a plain subclass reports 0 at every position, an overriding subclass gets its own types, and an unhandled type still yields the empty holder.